On my own profile screen, the albums and friends tabs don't reliably show my albums and my friends. The profile screen borrows the album and friend tabs from the screen for viewing another user, and those tabs probably expect that screen's context. I want my profile to show my name, my wall, my albums and my friends. An album I open from there should open as mine, so I can upload to it. Changing my status from the overview tab should update the subtitle and be saved to the backend. This is my own profile, so it has to work.

The profile pager adapter currently builds the overview, wall, point-of-interest and ride tabs from the home-profile fragment package. It takes FriendFragment and PhotoAlbumFragment from the user package, which is built for looking at someone else. Those fragments probably get their user and host activity from the user-screen context. Under HomeProfileActivity they either can't find what they need or treat the data as a stranger's. I still need to check exactly how they fail there, but reusing them is the wrong fit either way.

I could make the user-package fragments work for both hosts with flags or extras. I'd rather add dedicated versions in the home.profile package, alongside the existing overview and wall fragments. Each casts its host to HomeProfileActivity and resolves "me" through backend.accountGetFromCache before listing. The album fragment opens PhotoAlbumActivity with MY_PHOTO_ALBUM set to true and PAGED set to false, so uploads are allowed. Its options menu creates new albums through the new-album dialog. The friend fragment lists userFriend pages of 100 and sorts them with SortUtils. Then the pager adapter only needs its two imports switched to the new package.

There are a few edge cases. EndlessScrollListener counts pages from 1 and the backend counts from 0, so onLoadMore has to request page - 1. Results can arrive after the fragment has been detached, so adapter updates and toggling the empty view are guarded by isAdded. An empty result has to hide the progress bar and show the empty text, not spin forever. The album grid needs a swipe-to-refresh that clears the list and reloads from page 0.

The test I'm adding has two parts. First it registers Ann and Bob, makes them mutual friends, has Bob post on Ann's wall, and has Ann create the album "Alps". It then sets up HomeProfileActivity signed in as Ann. It checks that the tab layout's tab count matches the pager adapter's fragment list. It waits for the title to read "Ann", the wall recycler to have items, the album grid to hold one entry and the friend list to hold exactly Bob. Second, it taps change_status on the overview tab and finds the dialog fragment tagged "dialog". It enters "Riding today" in the status field and submits. It then asserts that subtitleTextView shows the text and that asAnn.status.list(0) returns exactly that message.

The test reads mViewPager, the adapter's fragments and subtitleTextView from the activity and adapter directly. I need to look at whether these are reachable from the test today, and expose them if not. The view ids the test relies on also need confirming in the layouts. Those are the tab_layout, title, recycler_view, grid_view, list_view, change_status, status and submit.